The discover tab's overflow guards for counting done tasks and unflipped lucky-flop cards go through a project-local helper class, IndexOverflowHelper. Other screens rely on the same helper and on similar small wrappers for list and string work. We want these call sites to use the standard Kotlin collections runtime directly, with no behaviour change. That way the overflow handling is the same everywhere and the app carries less custom utility code.

In DiscoverFragment, two loops count items. One counts tasks whose execute status is Done, and the other counts lucky-flop entries that are not flipped. Each uses a pre-increment that can only turn negative after wrapping past Integer.MAX_VALUE. When that happens it calls IndexOverflowHelper.throwCountOverflow() and then does `throw null`. The helper only duplicates what kotlin.collections.CollectionsKt already has. So I'll import CollectionsKt and call CollectionsKt.throwCountOverflow() at both sites, and drop the IndexOverflowHelper import. I'm keeping the `throw null` after the call, because the compiler has no way to know the call never returns. The counting logic and conditions stay exactly as they are.

This file is one of several. PuzzleEventActivity, TaskPagerAdapter and DailyCalendarDialog also move off IndexOverflowHelper, ListUtils and StringUtils2 and onto CollectionsKt or plain length checks. I still need to search the project for any remaining IndexOverflowHelper callers before deciding whether the class can go. Tests probably can't reach the overflow branch on realistic inputs. So what they should pin down is that the done count and the unflipped count are unchanged for ordinary lists, including empty ones.